Requests made through the API creator's listener-bound clients misbehave for calls that have no body, such as GETs. The body-rewriting interceptor should leave bodiless requests untouched. Listener-bound APIs should also inherit the shared Retrofit configuration instead of relying on a separate builder accessor.

In ApiCreator, each listener-bound call takes a Retrofit.Builder from OkHttpWrapper.getInstance().getRetrofitBuilder(), swaps in a per-listener client, and builds. I'd rather start from the shared Retrofit instance via getRetrofit().newBuilder(). That way each call gets a fresh builder copied from the configured Retrofit, so the base URL and converters carry over, and the shared builder is probably never mutated by the client() call. I should still check what getRetrofitBuilder returns, whether anything else uses it, and whether the wrapper exposes getRetrofit.

The interceptor copies the request with newBuilder and keeps the original method while replacing the body. For a GET or any other request whose body() is null, wrapping the body probably fails or produces an invalid request. So when request.body() is null I pass the request through with chain.proceed unchanged. A test should send a GET through a listener-bound API and confirm it arrives with no body. It should also confirm that a POST still has its body wrapped and that listener callbacks still fire.